Buddies set in the buddy editor live only in preferences. Nothing records them in the app database, so whether a buddy's number has been verified cannot be stored. Each of the three buddy slots should also be saved in the database, with a verified state. Removing a buddy should clear its slot. Changing a buddy's number should make it unverified again, because the old check no longer covers the new number.

Right now the helper's `onCreate` builds the activity rows and the ongoing table, and nothing else. `BuddyEdit` writes a buddy's name and number into SharedPreferences through an editor and `apply()`, and nothing reaches a table. I'll have `onCreate` run `SQL_CREATE_BUDDIES` as well. I'll give the adapter three methods keyed by the slot id (1 to 3), used as the row's `KEY_ID`. `saveBuddy` first deletes the row for that id if its `KEY_BUDDYPHONE` differs from the new phone. It then updates name and phone, and inserts with the id only if the update touched no rows. `deleteBuddy` removes the slot, and `verifyBuddy` sets `KEY_BUDDYVERIFIED` to 1.

I use delete and reinsert instead of an unconditional replace. A replace would reset verification even when only the name changes. This way saving the same number keeps the row and its verified flag. A changed number depends on the column default for unverified, which I should confirm in the schema. `onCreate` only runs on a fresh database, so existing installs probably need an `onUpgrade` path; that still needs a look. `BuddyEdit` must call `saveBuddy` after `editor.apply()` and `deleteBuddy` when a buddy is cleared, and wire a verify button to `do_verify`. Tests should pin down that renaming keeps verification, that a new number clears it, and that deletion empties the slot.